The tablet start test stops once the tablet's main screen shows the home page. Nothing checks that the drawer's rows actually open their pages on a tablet, though the phone's main-screen test now covers that. The tablet test should also wait for the drawer's six rows, tap every row after Home (Settings included), and confirm that each tap selects the row that was tapped, ending on Settings. The run should also leave no stored country settings behind for later tests, since those settings belong to the whole process.

Today the tablet test builds the app's database and binds the MQTT service. It sets the country code to NL, signs in through the tablet's login dialog against the local back office, and waits for the menu to load. It then asserts that "home" is selected and that a PageFragment fills the content frame, and it stops there. The teardown only clears the host system properties. The phone's main-screen test now goes further: it checks the drawer's titles and taps each row. I want the tablet path to prove the same thing, because the drawer wiring there is separate and could break without any test noticing.

Tapping the rows needs more setup than the sign-in alone. The start probably expects the stored country's settings (CQ5) to be present, and the page a row opens may depend on them, including the virtual profiles. So I fetch the NL settings.js from the local back office's base URL and parse it with JsonHelper.streamReaderToObject into a CQ5. Then I hand it to HorizonConfig.setCQ5 before the sign-in activity starts. This is better than hand-building a CQ5 object, because the test stays on the back office's sample data, the same source the rest of the test uses. Opening the other pages also seems to bind a service whose connection expects a component. Following what MainScreenTest does as the host, I register a ComponentName for VirtuosoClientHTTPService with Robolectric's shadow application and pass a null binder. I should check that a null binder is enough for whatever code runs on those pages.

Because HorizonConfig is a process-wide singleton, setting CQ5 leaks into any test that runs afterwards in the same process. The @After method therefore calls clearCQ5Cache before it clears the host properties, so later tests start without the settings.

For the taps, I find the RecyclerView with id list_items and wait until it has 6 children, because rows are laid out asynchronously. The loop starts at index 1, since Home is already selected. For each row it reads the title TextView, sleeps 300 ms, then calls performClick and asserts that it returns true. It idles the main looper and checks that getSelectedMenuItem's title equals the row's title. The sleep is there because the rows accept only one tap in 300 ms of the real clock, so quick taps would be dropped and the assertion would fail for the wrong reason. Robolectric's looper idling doesn't move that clock, so a real sleep is needed. It makes the test a little slower, which is acceptable here.

Unlike the phone test, I run the loop to the last child and treat Settings like any other row. The final assertion is that the selected item's title is "Settings". On the phone, Settings is checked through the PhoneSettingsFragment in the content frame. On the tablet I don't assume a particular fragment; I only check the selection.

Some edge cases remain. If the drawer ever shows a different number of rows, the await times out rather than failing later on an index error, which makes the cause clear. Reading each title from the row before tapping keeps the loop independent of the exact labels. Because the loop ends on the last row, the "Settings" assertion also pins down that Settings comes last in the tablet drawer. I also update the class Javadoc to say that the drawer's rows open their pages.